When a user takes a photo from the mass-messaging screen, the photo is sometimes lost. This happens if the app's screen is recreated while the camera is in front. The returned picture should still be picked up after such a recreation, so that sending a photo works reliably.

MassFragment starts the camera with REQUEST_CODE_TAKEPHOTO and remembers the target file in the field mTakePhotoFile. The camera result handler needs that file to find the picture. While the camera app is in front, the system may destroy and recreate our activity and its fragments. When that happens the field comes back null and the shot is lost. The fix is to carry the field through the instance state: write it in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable/getSerializable is enough. I could recompute the path instead, but that breaks if the name is timestamped, so saving the actual File is more robust. Saving a null field is harmless.

I still need to check that the result handler tolerates a null file when no photo was requested. A Robolectric test should start a capture, recreate the host activity, then deliver a REQUEST_CODE_TAKEPHOTO result. It should assert that the fragment still knows the same file.